The crash-report sender still relies on the reporter's older callback interface and its callback-style report call, which the reporting module is moving away from. It should plug into the current listener-based reporting entry point so crash reports keep being delivered. Its string-table setup also breaks if any encoded entry is empty.

Today CrashReportSender implements AwakeCallback. When it runs, it builds a report with CrashHandler.buildReport on the owner's context and, if the result is non-null, wraps it in a JSONArray and passes it with itself to AwakeReporter.reportWithCallback. It then calls releaseLock on the owner. Since the reporter's callback contract is being replaced by a listener type and a plainer report method, I'm switching the class to ReportListener and calling AwakeReporter.report with the same context, array and this. The null check and the releaseLock call stay as they are. I still need to confirm that the callback methods this class overrides have the same names and signatures on the new interface, and find any other implementors or callers of the old names and move them too.

The static initializer XORs each encoded string in a do-while loop. That loop touches chars[0] before it checks the bound, so an empty entry throws and breaks class initialization. A pre-checked while loop gives the same result for non-empty strings and just skips empty ones. Tests should check that a report reaches the reporter with this sender as listener, and that the lock is released whether or not buildReport returns a report.